The gadget key tests in GadgetKeysTest cover only the cases where things work: the repulsor blast key with a charged reactor, and the reload key with shells in the inventory. No test covers the failure cases. A reactor below 60 power should not fire and should leave its charge and the player's gun mode alone. Pressing reload with no shells in the inventory should leave the gun at zero ammo. Tests for these cases are wanted so a later change cannot quietly let an uncharged reactor fire or conjure ammunition. The existing reload test should also wait long enough for the reload to finish.

The current reload test holds a shotgun with guntype 1 and maxammo 4, presses RELOAD, ticks 70 times, and then expects ammonumber to be 4 and the shell stack in slot 9 to have dropped to 6. Seventy ticks is probably close to the time the reload takes, which makes the test fragile. I'll raise the wait to 100 ticks. The asserted end state stays the same, so extra ticks can't change what a finished reload looks like.

For the new test I'll equip an ARC_REACTOR curio whose "damage" tag is 59, plus a REPULSOR_TECH_UPGRADE in the upgrade slot. I'll record the player's gunmode and press REPULSOR_BLAST. Then I assert that damage is still 59 and gunmode is unchanged. Value 59 is chosen because it sits just under the threshold of 60, so the test pins the bound. Checking both the reactor tag and gunmode catches a handler that skips the charge but still toggles a mode. Afterwards I'll clear both curio slots so nothing leaks into later tests that share the same game.

The second half tests reload with no shells. I'll wipe the whole inventory with replaceAll to empty stacks, then hold the same shotgun setup as the passing test. After pressing RELOAD and ticking 100 times, ammonumber should still be 0. Using the same tag values and tick count as the success path means the only difference is the missing shells. Clearing the inventory first matters, because an earlier test might leave shells in slot 9. Both cases go in one test method because they are the two error paths of the R keys. Both need the same cleanup discipline, since Play.game() probably reuses one launcher across tests.